When the app starts online, checkAppInfo in Users fetches the app entry on a worker thread and only then opens the local database. Meanwhile the ad cache's own thread opens the database too. The two threads can race, so the ad cache may touch the database before its tables exist. The tables should be ready before any background thread uses them.

Today checkAppInfo reads "app_id" from LbSharePref and returns early if the id is negative or there is no connection. Otherwise it starts a thread that calls AppServer.getApp, and it constructs the Sqlite instance inside that thread only when objApp is non-null. So the first open of the database, which is probably where its tables get created, happens late and off the UI thread. It then competes with the ad cache's thread, which also opens it. I want the open to happen at a fixed, earlier point instead of depending on thread timing.

The fix is to construct the Sqlite on the calling thread before starting the worker, and to let the runnable capture it. The worker keeps its delete and insert of "apps". Since the object now always exists, the finally block can close it without the null check. That means the database is also opened and closed when the server returns null or throws, which is fine. The early-return paths still never open it, so the ad cache's ordering in those cases probably still needs a look. The ad cache code itself stays as it is. A test should launch online with an app_id set and check that the ad cache reads its tables without error.